On the recruitment (zhaomu) list screen, the four filter dropdowns pick up a second "默认" entry and a repeat of every option each time the view is set up again. Pull-to-refresh and the network-retry path can also crash or glitch, because the list is emptied while the adapter still shows the old rows. "Load more" can keep paging past the last page, or fail when the total page count has not arrived yet. Each filter should list its options once, refresh should be clean, and paging should stop at the end.

In the init code, secArr1 through secArr4 each get "默认" and then the entries of their string array appended. Nothing ever empties them first. These lists are probably fragment fields that outlive the view, so every time the view is rebuilt the options stack up again. Clearing each list just before it is filled is the simplest fix. I keep the field lists and their adapters as they are, instead of making new lists, so whatever already holds those references stays valid.

On refresh and on the retry branch, page is reset and mList.clear() runs, then getDataByUrl() starts an async load. During that gap the adapter still thinks it has the old rows, but the backing list is empty. A scroll or a layout pass then reads positions that no longer exist. Calling setData() right after the clear tells the adapter the list is empty before the fetch starts. The same clear-then-fetch pattern is in CommentMoreActivity, ZhaomuDynamicMoreActivity and SearchZhaomuActivity, so I am fixing it there too.

The load-more check `page.equals(totalPage)` is fragile. If totalPage is still null it is simply false, and paging goes on without limit. If page ever passes totalPage, equality never holds again. I am changing it to `totalPage == null || page >= totalPage`, which handles both cases and shows the "目前没有新数据" toast. A test should check that each filter holds "默认" plus its options exactly once after the view is set up twice. It should also check that refresh leaves the adapter empty until new data arrives, and that load-more does not advance when totalPage is null or page already equals it.